The main screen's pager shows the selected news channels, but nothing on screen lists those channels or lets the user jump to one; the user can only swipe through pages. The main activity should show a bar with the title of each selected channel, and tapping a title should switch the pager to that page. The test for this screen also needs attention. It currently asserts a fixed list of five channel names, which breaks whenever the server's channel configuration changes. It should instead derive the expected titles from the channel service. Its collection of visible texts should also count only views that actually appear on screen.

The test in MainActivityWithFragmentTest reads every page title from the ViewPager adapter and compares it with a literal list: 推荐, 政务, 服务, 订阅, 本地. That list is a snapshot of whatever the channel service returned at one point. It says nothing about why those channels are selected or why they appear in that order. Once the activity renders a channel bar from the same data, both the pager and the bar depend on live channel data. A constant in the test would just drift.

I'll build the expected list the same way the app presumably decides it. The test calls JsonClient with a ChannelRequest and merges the moment channels and the local channels. It then takes every ChannelInfoVo whose getStuats() is 1 and sorts the result by getPriority. The expected titles are the channel names in that order. The method really is spelled getStuats, odd as that is, so I'll call it by that name. I need ChannelGroup to expose its channel list, so it gets a channelList field with a getter and setter. I'll also assert that there is more than one expected channel, so the test cannot pass trivially on an empty response. I still need to confirm that NewsChannelManager's notion of "selected" and its ordering really match status 1 sorted by priority. If they don't, the test will fail for the wrong reason.

On the activity side, the ViewPager becomes a field, mViewPager, so that click listeners can reach it. After the adapter is filled, showChannels() clears the channel_bar layout and adds one TextView per page. Each TextView shows the page title and calls setCurrentItem on click.

In the text-collection helper, checking getVisibility() is too weak. A view can be VISIBLE while its parent is hidden, or while it is clipped or scrolled off screen. Some channel titles may lie outside the bar's bounds. Checking getGlobalVisibleRect with a new Rect keeps only views that actually have on-screen area. That way the collected texts reflect what a user would see.